The movement method used so emoji texts' clickable spans (topic tags, links) respond to taps is a class called `f` with an accessor `a()`. Neither name says what it does, which makes the emoji helper code hard to read and maintain. It should carry descriptive names while behaving exactly as it does now.

Today the two emoji-text setters in EmojiconHelper, the plain one and the indented one that prefixes the message with spaces, build a spannable string, set it on the TextView, and then call setMovementMethod with f.a(). Per its own comment, f is a LinkMovementMethod subclass that lets clickable spans take taps. a() lazily creates a single shared instance. The behaviour is fine. The names are the problem, because a reader of the helper cannot tell what f.a() hands back.

I'm renaming the class to EmojiconMovementMethod and the accessor to getInstance(), matching the usual singleton convention, and updating the import and both call sites. The lazy-init logic stays as it is. Other references to the old names elsewhere in the project probably exist and still need a look, since any leftover one breaks the build. A test should confirm that both setters install the same shared instance and that tapping a span in the resulting text still triggers its click.